The premium onboarding binding refers to its paired and premium view model fields by names that no longer line up with the fields the bindings rely on, so it is out of step with the rest of the premium bindings. The setters and the bind pass should read and write the same fields under the agreed names, so the view models set on the binding are the ones the layout actually uses.

Right now `setPairedViewModel` and `setPremiumViewModel` store into `mPairedViewModel` and `mPremiumViewModel`. `executeBindings` copies those same fields into locals before applying the dirty masks. The sibling bindings are being brought to a common field naming, and that naming runs both ways: `PremiumBinding2` drops the `m` prefix for `onboardingViewModel`, `paywallState` and `premiumViewModel`, while `PremiumBinding5` moves from `viewModel` to `mViewModel`. So the goal is to match whatever each base binding declares, not to apply one prefix rule everywhere. Here that means `pairedViewModel` and `premiumViewModel`, which I expect live in `OnboardingPairedBinding`. I still need to check that declaration and any other subclasses of it.

The change is only the field reference, in both setters and at the top of `executeBindings`. The dirty bits 0x40 and 0x80 and the mask logic stay as they are. In `executeBindings` the locals now share names with the fields. That is harmless because the reads go through `this.`, but I must keep that qualifier. Helper locals such as `mPairedViewModelIsNull` can keep their names. A test should set each view model, run the pending bindings, and check that the value the views receive is the one that was passed in.